When an .m3u playlist is written in Latin-1, only some lines come out in that charset. The header, the entry titles, subtitles, logos and format lines use the platform default. Accented names then read back garbled. Every line of the file should use the requested charset.

M3uPlaylist.writeHeader and writeEntry already take a Charset. The "#EXTM3U" line and each source URL are encoded with it. The playlist title line, the #EXTINF title, the subtitle and logo lines, and the #TXE-RES-FORMAT line call plain getBytes(), so they fall back to the JVM default encoding. On a UTF-8 platform a title like "Café" becomes two bytes for the é. A Latin-1 reader then decodes those bytes wrongly.

The fix is to pass the charset to every getBytes call in those two methods. I want that rather than a separate Latin-1 code path, since callers already supply the charset. Characters outside Latin-1 still get replaced when encoding, but that is the charset's limit, not a bug here. The test should write a header and an entry with accented title, subtitle and logo using latin1Charset, decode the bytes as ISO-8859-1, parse them, and check that each field round-trips exactly.